The response handler in ComplaintComleteFragment uses vague local names: first, second, founds and tResult. A reader has to work out that one object is the outer reply, one is the parsed "Data" payload, and one is the page of Repair rows. Rename these locals so the parsing and paging logic reads clearly, and keep the behaviour exactly as it is.

The callback parses the response string into a JSONObject, then parses that object's "Data" string a second time. It checks "Status" on the outer object and "Valid" on the inner one. It then has Gson deserialize "Obj" into a List<Repair>, which is appended to mDatas and handed to adapter.setData when it is non-empty. The names first and second only record parse order. founds is a Type token, and tResult is one page of results. I'm renaming them to reply, data, listType and page, which say what each value is.

This is a pure rename inside the try block. The order of parsing stays the same, so a missing "Data" still throws into the catch before Status is read. The boolean checks, the null and size guard, and the calls to mDatas.addAll and adapter.setData all stay the same. I'm leaving the existing comments alone, because they still describe the code correctly. These are locals, so nothing outside the block refers to them. There's no new behaviour to test. The existing behaviour should still hold: a non-empty page appends to mDatas, and an empty page takes the else branch as before.